The pinned chat filter has no icon of its own to show. Peers' stories also have no ring composable: tapping one should open the story, but the lambda dispatcher's story-ring kind has nothing to call. I want both available from the shared icon holder, so the pinned filter gets its push-pin glyph and a peer's story shows as a tappable label in the accent colour.

TypefaceCompatImpl hands out the icons used by the sheets and rows. Some are drawn inline, and others, like autoTrimIcon, come back as circle placeholders. There is nothing for the pinned filter here. I add a pinnedIcon that returns the existing pin glyph from Objects2.pinIcon rather than a placeholder, because the push pin already exists and a generic circle would read wrong in the filter bar. For the story ring, ComposeLambdaDispatcher kind 1 is meant to call a composable in the explicit-composer form, taking the PeerStory, a label, a click callback, the Composer and a changed int. Nothing constructs that kind yet, but it still needs a target.

I keep the ring minimal. It is the label as text in ThemeColors.accent at 13 sp, on Modifier.Companion made clickable with the given onClick. The PeerStory parameter is accepted but not read; the label carries what shows. A real circular avatar ring would need layout work that isn't justified while nothing constructs this kind. This differs from how ThemeTokens forwards the kind-6 SettingsSwitchRow to ProfileRows. Its imports (Function0, PeerStory, Modifier, Composer) need adding. A test should check that pinnedIcon returns the pin vector and that tapping the ring invokes onClick exactly once.